Tween calls across the UI forms pick their animation mode with bare integers: 0 for position, 1 for scale, 3 for alpha. A reader has to know the accessor's internals to tell what each tween animates, and a wrong digit slips through silently. The mode at every call site should read by name.

In this form, the arcade bar slide-in shifts each bar in ScriptLib.arcadeBars 600 to the left. It then calls Tween.to with type 0 and an Elastic.OUT ease over 1.5 s to bring the bar back to its own x. The literal 0 is the position mode, the one that takes two target values. That only becomes clear once you compare it with target(x, y) or with the comment in LotStar. The same literals sit in ArcSuccessForm, WorldForm, FailedForm, ShopBar, SelectForm, LevelPage, LotStar and ScoreNum, so I'm replacing them everywhere together.

I'm keeping the shared constants on Huale, which already holds tweenManager. An enum would force the tween accessor's signature to change, and the mode must stay an int. The names should carry the arity, as in TWEEN_MODE_POSITION_2F, TWEEN_MODE_SCALE_2F and TWEEN_MODE_ALPHA_1F. The values must stay exactly 0, 1 and 3, or the accessor would handle them differently. There's no new logic, so nothing needs a fresh test. A check could still confirm that each constant equals its old literal.